The password/PIN input box misbehaves in a few situations. Its boxes are sized without counting the gaps between them, so the row can overflow the view width and the last boxes get clipped. It can also crash when its content is not set, both when drawing and when Delete is pressed. Text longer than the number of boxes should not break drawing either. The widget should lay out within its width and stay stable in these cases.

Right now `boxSize` is the smaller of `measuredHeight` and `measuredWidth / passwordLength`. The comment says each box starts at i * (boxSize + boxSpacing), so the whole row needs passwordLength boxes plus (passwordLength - 1) spacings. Dividing the full width by the count leaves no room for the gaps, and the row overflows. The right fix is to subtract (passwordLength - 1) * boxSpacing from the width before dividing. Keeping the `Math.min` with height still keeps the boxes square. One thing still needs a look: whether boxRects is built from this same boxSize or some other way.

In onDraw and onKeyDown, `content` is dereferenced directly. If it is null, for example before any input or after external code clears it, drawing the borders, drawing the text, and handling KEYCODE_DEL all throw. I'd add null guards right where `content` is read rather than trying to guarantee it is initialized everywhere, since other setters may assign it and that is harder to audit. The text loop also indexes `boxRects.get(i)` up to `content.length()`, so content longer than `passwordLength` would go past the list. I'll bound that loop by `passwordLength` too. Tests should cover drawing with null content, drawing with content longer than passwordLength, Delete with null content, and a check that all boxes plus spacing fit inside measuredWidth.